The "iv|cipher" encoding used to store encrypted values is written out by hand in three places: the login view model's remember-me password, saveConnectionDetails, and the SSID/IP/port save. Any change to that format has to be made in every copy. The stored format should have one definition that all three callers use.

Right now the remember-me branch in the login view model calls ALSecure().encryptData on the password bytes itself. It reads the "iv_value" and "encrypt_value" entries, turns each into a UTF-8 String and joins them with "|". ALConnectionPreference repeats the same expression in saveConnectionDetails and in the method that encrypts "$pass,$ip:$port". Only one of those copies carries the comment saying a missing value comes out as the text "null". The reader that splits on "|" (getConnectionPassword, per its comment) depends on the order and the separator staying the same in what saveConnectionDetails stores.

I'll put the expression in a single companion helper on ALConnectionPreference, since that class already owns the storage format. All three callers will use it, and the view model can drop its ALSecure import. I'm keeping the output byte-for-byte identical, including the "null" behaviour, so values that are already saved still decode. Any reader of the remember-me password probably needs a look to confirm it expects the same layout. A test should check that the helper's output has the iv before the "|" and the cipher after it.